The Qbox command manager, which parses replies, timeouts and notifications from the Bluetooth data box, decides what each frame means using raw hex byte literals such as 0x8C, 0x81 and 0x19. The only hint to what a code means is the occasional Chinese comment. That makes the protocol hard to read, and it is easy to get wrong when the same ID is used in several places. Each command and status code should be referred to by a meaningful name from the command handler's protocol definitions, with exactly the same runtime behaviour as today.

The manager reads a frame's command type from byte 2 and its length from byte 3, then switches on raw values. Replies 0x8C, 0x81/0x82, 0x83, 0x84, 0x88, 0x86, 0x87 and 0x8B go to bind-ID, setting-result, SN, temperature, status, inject-remind, inject-record and over-temperature handling. Inside 0x88, the sub-status bytes 0x71 (battery) and 0x70 (pen loading) are compared directly. The timeout path and onGetSettingResultType switch on write command IDs such as 0x19, 0x01, 0x04, 0x06, 0x13, 0x03, 0x16, 0x17, 0x18 and 0x07. Notifications 0x72 and 0x74–0x79 are dispatched in onNotifyCmdProcess. The same numbers sit in several methods with uneven commenting, and nothing ties them to where the outgoing frames are built in CmdHandler.

This should be a pure renaming. I want every literal to point to a named protocol constant on CmdHandler, because that class already builds the frames and turns types into strings through sendTypeStr. That makes it the natural single source of truth, better than a local set of fields in this manager. Since no other file is meant to change, I need to confirm CmdHandler already has each name I use. Each must be a compile-time constant with the same value as the literal it replaces, otherwise the case labels will not compile.

Types need care. commandType is a byte, and the reply IDs are above 0x7F. The current code casts them, as in (byte) 0x8C. So the reply constants must be declared as byte with the cast, or the switch labels will be out of range or compare wrongly. The isSuccess comparison against the success code has the same concern: type is a byte, and an int 0x82 constant would never match. cmdTimeOut and onGetSettingResultType switch on an int, while isCmdRunning takes a byte. The write IDs are all below 0x80, so byte constants work there, as long as the value is unchanged. The status sub-codes compare a byte against small positive values, which is also fine.

Some names need a check beyond the value. The pen-loading sub-status inside the 0x88 branch will use what looks like a reply name, CMD_ID_RECEIVE_PEN, next to CMD_ID_STATUS_BATTERY. I have to make sure it really holds 0x70 and is not a different pen code. I also need to confirm CMD_ID_NOTIFY_PEN is 0x79 and CMD_ID_NOTIFY_BATTRY is 0x78, since the spellings are irregular. getBattery and getTemp both guard on isCmdRunning with 0x03, the set-remind ID. I keep that guard value exactly so behaviour does not move. Whether that is the right guard is a separate question that still needs its own look.

No callers change, since only the internals of the switch statements and comparisons are touched. The callback signatures, the stopCountDown placement and the byteCopy offsets all stay as they are. The Chinese comments stay next to the cases because they still help readers.

A test should pin down that behaviour is unchanged. First, assert that each CmdHandler constant used here equals the literal it replaces, including the sign-extended byte values for the 0x8x replies. Second, feed synthetic frames through the receive path and check that the expected callback fires with the right timeout flag. That means a 0x82 reply yields success true and 0x81 yields false for a pending set-time command. A 0x88 frame with 0x71 reports battery and one with 0x70 reports pen status. Each timeout ID triggers its matching callback with the timeout flag set.